When a table is opened by name from the Results view input line, the result rows do not come with the table's naming information (table name, qualified name, schema). Without it the grid cannot be edited as that table, for example deleting a row. It also does not show which table it came from. The names should be taken from the table, using the connecting user as the schema when the table has none.

ResultSetDataHolder keeps fTableName, fTableNameE and fSchemaNameE, and today callers fill them one field at a time through setters such as setSchemaNameE. The path that shows a whole table from an IDBTable probably leaves some of these unset. Downstream code, such as the edit handling that marks a row deleted, probably relies on them. I want one method that takes the IDBTable and the connecting user. It sets both table names from table.getName() and the schema from table.getSchemaName(), falling back to user when that is null. Databases without schemas, or tables the metadata reports with no schema, then still get a usable owner.

I prefer this to repeating three setter calls at each caller. That would spread the null-schema fallback around. The request code that opens a table from the input line still needs a look so it calls the new method. An in-workbench test should type a lower-cased table name and pin down several things. The view's part name and getTableNameE should equal the table. Primary-key positions should be set, and deleting a row should mark it, like "2-".